The care-sheet popup test checks its chart points by raw x-index. As a result, it asserts "0=78.0" and "0=37.2" when those readings are taken at 8 h. The dossier test already reports each point by its x-axis label. The two tests should check chart points the same way, by label, so that a reading plotted at the wrong hour fails the test instead of slipping through.

In FeuilleSoinPopActivityTest, a private points(LineChart) walks the first data set and prints e.getXIndex() + "=" + e.getVal(). It never looks up the x label. The assertions "[0=78.0]" and "[0=37.2]" therefore only say "first slot", even though the comment says the readings are at 8 h. DossierActivityTest has its own private points(LineData, int) that maps the index through data.getXVals(), which is the more meaningful form.

Rather than keep two near-duplicate helpers, I am moving the label-based one into the StandInCase base class as a protected static method, along with its Entry, LineData, ArrayList and List imports. I am deleting both private copies. In the popup test the call becomes points(curve.getData(), 0). The expectations change to "[8=78.0]" for pulse and, after clicking txtTemperature, "[8=37.2]". This assumes the chart's x label for that slot is "8". The stale Entry, ArrayList and List imports then go away. The tests should pin down that both curves hold a single point labelled 8 with the summary's values.